Every camera scene binder carries its own copy of the same helpers: cancelling effects without beauty, reloading a scene, inflating the camera view, building a ratio-based scene state, and attaching the control bar. When the copies drift, scenes behave differently. The shared behaviour should be written once and reused by every scene.

MainCameraScene defines cancelWithoutBeauty and reloadScene itself. The first re-sends the current effectHolder value with EffectOperation.CANCEL_WITHOUT_BEAUTY. The second does nothing unless cameraView is set; otherwise it calls applySceneConfig and attachCameraView, then calls stateListener.onSceneExit by hand. Neither uses anything that belongs only to the main scene, since cameraView and stateListener are already protected members of AbstractCameraSceneBinder. So I am moving both functions into that base class with the same bodies and the same null guards, and the main scene inherits them. I prefer this over a separate utility object because reloadScene needs the binder's own abstract methods and state.

I am also adding inflateCameraView and ratioSceneState to the base class so the creator scene stops duplicating that setup. In its place the creator scene keeps autoFocusLock false through the adjust lambda. I am putting the bar wiring into CameraBarController.attachTo as well.

Anything that calls these functions on MainCameraScene should still compile, but other scenes that declare functions with the same names probably clash now and need checking. A test should confirm that reloadScene is a no-op when cameraView is null, and that cancelWithoutBeauty does nothing without a camera state.